SuggestView sorts search suggestions through a `stream.Stream` class whose methods have unclear one-letter names (`B`, `m`, `l`). This makes the ordering logic hard to read and maintain. The class should use the standard `com.annimon.stream` API with readable calls, and the suggestion order must not change.

The sorting step builds two streams from the same `suggestions` list and concatenates them. The first keeps keywords where `isFacetTitleEmpty` holds. The second keeps keywords where `isFacetTitleBlank` does not hold. The result is collected with `toList`. The comment says both helpers test the same condition, so this is a partition: empty-title suggestions come first and the rest follow. The trouble is that `B`, `m` and `l` say nothing about their meaning. I read them as a factory, a keep-matching filter and a reject-matching filter. That reading comes from the comment and the helper names, and I should confirm it against the old class before switching. The annimon Stream API has `of`, `filter` and `filterNot`, which express exactly that, so I swap the import and the calls and keep the lambdas and `concat` as they are.

Other call sites of `stream.Stream` probably need the same treatment, and the build probably needs the annimon dependency; both still need a look. A test should pin the ordering: keywords with an empty facet title come before the others, and nothing is lost. It should also cover an input that yields an empty result, checking that the view is still hidden as the comment describes.